Banners on the home screen carry an optional title read from the feed, and tapping one opens the web viewer with that title. The title is not wanted. Banners should hold only their image and link, and tapped banners should open without a feed-supplied title.

Right now, parsing the banner JSON builds each BannerInfo from o.optString("title") plus the required "img" and "url" fields. In onClick, when the view's tag is a BannerInfo, I pass banner.title to openWebViewer. The title is optional in the feed, so it can come back as an empty string. I want to drop it completely. BannerInfo gets reduced to imageUrl and url with a two-argument constructor. Parsing then reads only "img" and "url". onClick passes null as the title, which probably lets openWebViewer fall back to its own default. That still needs a look, to confirm it handles null rather than expecting a string.

Keeping the field and just ignoring it would leave dead data, so removing it from the type is the cleaner choice. The compiler will then flag any other user of title, and I need to check those. Separately, JsonLoadTask now wraps HttpUtil.get in new String(...), which suggests HttpUtil.get returns raw bytes. A test should check that a feed with or without "title" gives the same banners, and that a missing "img" or "url" still clears the list.